In the channel detail screen, two places fetch the card at the pager's current position into a local called `currentItem1`. That name sits right next to the integer `currentItem` and makes the logic hard to read. I'd like the local to have a clear name saying it is the card (an `AIInfo`), with no change in behaviour.

In `updateViewNextBatchVisibility` and in a later key-handling branch, the code reads the pager index into `currentItem`. It then fetches `mChannelCardAiPagerAdapter.getItem(currentItem)` into `currentItem1`. The first place checks whether that card is non-null, has card type 1, and is at the last index while `mIsFirstBatch` holds, and uses that to toggle `vViewNextBatch`. The second place triggers a click on `vChangeContentRl` when the card is non-null with type 1. The logic is fine. The problem is that `currentItem1` reads like a typo of the index variable, and a reader can easily confuse the two in the conditions.

I'll rename the local to `currentCard` in both spots, because it says what the object is. Renaming the `currentItem` index instead would touch more lines and other uses. Both variables are local to their blocks, so the rename reaches nothing outside them. The null check and the `getCardType() == 1` comparison stay as they are. No test is needed beyond confirming the file compiles and that both behaviours are unchanged.